When two au ID "other token" requests overlap, the first request's result can be delivered to the second caller's callback, because whichever callback was registered last receives every result. Each request's result should reach the callback that was passed in with that same request.

Right now the wrapper saves the caller's callback in the shared field mAuOneOtherTokenCallback, then hands ALMLClient a fresh ALMLClientAuOneOtherTokenCallback. That inner class reads the field only when onGetAuOneOtherResult fires. If another call to the same method starts before the first result arrives, the field has already been overwritten. The first result then goes to the second caller, and the first caller never hears back. The cause is that the callback is resolved late, at delivery time.

I'll have the inner callback capture the caller's callback in its constructor and forward to that stored reference. Each request is then tied to its own listener. I'm keeping the assignment to the field, since other code in the class may still read it; that needs a look. A test should start two overlapping requests with different callbacks, complete them in either order, and check that each callback receives only its own result.